On the delete screen, ticking several items and confirming does not reliably delete them all. The tick boxes and collect icons act as if every row shares one. Unticking one item can clear every other selection. Each row should keep its own state, and exactly the ticked items should be deleted.

There are three faults. In the confirm handler, informDB.close() sits inside the block that walks the ticked titles, probably the loop itself. After the first title the database is closed, so the later deletions run against a closed handle. I'll move the close to just after that block, so it runs once when all deletions are done. In ItemViewCache, box, collect and collecting are static. Every cached row therefore writes into and reads from the same CheckBox and ImageViews, and the last row bound wins. Making them instance fields gives each row its own views. The static collecttext has the same problem and still needs a look. I'll move the warning comment onto it so the problem stays visible.

When an item is unticked, the current code clears the whole deletelist if its size is 1, whatever title that entry holds. When the size is larger, it calls remove(indexOf(title)), which fails with index -1 if the title is missing. Calling remove with the title object handles both cases: it removes only that title and does nothing if it is absent. Tests should cover ticking several rows and confirming, which must delete all of them. They should also cover scrolling, where the ticks must stay on their own rows, and unticking one of several titles, which must leave the rest selected.